Several screens, including this activity's search bar, advice button and login redirect, pass route extras through Postcard methods with unclear one-letter names (O, Q, L, A). Readers cannot tell what type each extra is. Switch them to ARouter's named Postcard methods so the code is clear, without changing what the target screens receive.

In this activity three routes pass extras through Postcard calls named O and Q. The rl_search click builds "/app/hotsearch" with O("OriginBean", jumpParams). tv_advice, when the user is logged in, builds "/app/arouter/filter" with O("filterbean", jumpParams) and Q("linkUrl", UrlConfig.formUrl4365). navigateToLogin builds "/user/login" with O("fliterBean", jumpParams). Going by the values passed, O carries the serializable jump bean and Q carries a string. So I map O to withSerializable and Q to withString. In the other adapters the same pattern holds: L carries an int id, so it becomes withInt, and A is the terminal call, so it becomes navigation.

Every key stays exactly as written, including the odd spelling "fliterBean". The login route probably reads that exact key, so fixing the spelling here alone would probably break the handoff. Unifying the key is a separate job. Route paths, the login check and navigation(this) also stay the same. jumpParams must be Serializable for withSerializable, which I still need to confirm. The same replacement has to happen in every adapter and delegate that uses the one-letter calls. A test should check that each destination still receives its extras under the same keys and with the same values.